The memoizing supplier class z_2 keeps its state in two public fields named v and u. Those names say nothing about which one holds the wrapped supplier and which holds the cached result. This makes the double-checked locking in a() and the toString() logic hard to follow and easy to misuse. The fields should have descriptive names, and behaviour should stay exactly as it is.

Right now z_2 reads the volatile field u into a local variable. It then takes the lock and checks u again against the sentinel y_2.u. If u is still not the sentinel, it calls the wrapped supplier once and stores the result in v. After that it sets u to the sentinel; the code comment explains why v has to be written first. Without that order, an unlocked reader could see the sentinel and still get a stale v. The toString() method prints "<supplier that returned …>" once u equals the sentinel. It does this through a separate local called format that only gets copied into obj.

I'll rename u to delegate and v to value. I'll update the ordering comment so it uses the new names and keeps the same reasoning. In toString() I'll assign the formatted string straight to obj and drop the extra local. The order of writes and the volatile modifier stay exactly as they are. Because both fields are public, anything that assigns them by name has to change too. MemoizingSupplierTest sets memo.u and asserts on it, so it needs to use memo.delegate. Other callers still need a look. The test already checks the right things: one call to the delegate, a cached "value1", the delegate reset to y_2.u, and the two toString forms. Those checks should keep passing unchanged apart from the field name.